The cancel-appointment dialog's click listener no longer compiles. It reads the radio group, the reason field and the two notify checkboxes through binding names that the dialog's layout does not generate. The listener should read these controls again, so that cancelling an appointment reports the user's choices correctly.

CancelDialogClickListener casts fragment.binding to FragmentCancelAppointmentDialogBinding. It reads the cancellation source from cancelledByRadioGroup, the reason from reasonEditText, and the notify flags from notifyPatientCheckBox and notifyDoctorCheckBox. The generated binding exposes these views as radioGroup, reasonEdt, chkBoxPatient and chkBoxDoctor, so those references do not resolve. I could rename the view ids in the layout to match the listener, but other code probably already relies on the current ids. So I point the listener at the generated names and leave the layout alone. InfoViewModel is being realigned to renamed model fields in the same way, moving from referenceId to id and from verified to status.

The logic stays as it is. Only the doctor radio button counts as the doctor, and anything else, including no selection, counts as the patient. The reason is trimmed. A null listener skips the report, but the dialog still closes. A test should check each radio state, including none selected, both checkbox flags, and that the reason arrives trimmed.